The notifications screen and its sibling screens still send users back to the old Wall screen on back press, and they build request URLs from a hard-coded base address. Back navigation should land on the current home screen. Requests should go through the app's configurable server address, so these screens stay consistent with the rest of the app and can be pointed at a test server.

Today Notification builds its request URL by concatenating "User/get_all_notifications" onto a literal base address and hands it to a StringRequest. Its double-back handler starts Wall with NEW_TASK and CLEAR_TASK flags, then finishes. NoticeBoard, NotificationImageWebview and CommonCode follow the same pattern, so the whole group has to move together. I route the base address through ServerUrl.of and keep the concatenated path as it is. That way a test can redirect requests to a stub server even though each screen still passes its own host to ServerUrl.of. I also point the back intent at HomeActivity and keep the existing flags. I bring in the imports these screens now need from the utils, home and interfaces packages.

A Robolectric test should check three things. First, the notifications list renders the stub's notification texts. Second, the bottom navigation_dashboard item opens NoticeBoard, which shows only the user's batch notices. Third, back from the notice board lands on HomeActivity.